The About dialog does not open at its configured size, and its splash content does not stay where it is placed. It should open at the intended size with its components at their set positions, the same way the Help dialog should open at its intended size.

Right now addContent builds the content panel as a plain JPanel, which has a FlowLayout. initialize() reads mySize and, judging by the comments, packs the dialog. Only after that does the constructor switch the content pane to a null layout. So at pack time the FlowLayout probably decides the preferred size and rearranges the children, ignoring their setBounds positions. The dialog then comes out at the wrong size. Setting the null layout afterward is too late to help.

I will give the panel a null layout when I create it. With no layout manager, a JPanel probably reports its current size as its preferred size, which is zero before the dialog is shown. So I also have to set its preferred size to mySize explicitly. The constructor's setLayout(null) becomes redundant, but it does no harm, so I'll keep it and rewrite its comment. HelpDialog has a related problem: its BoxLayout takes its size from the editor pane, which is 10000x10000. Setting mySize as its preferred size fixes that too. A test should open both dialogs from the sample app's menu and check that each window's size and each component's bounds match what was intended.